The planner's named-object type is moving from a standalone class to a nested type inside MsaPlanner. This file still imports it under its old top-level location, so it won't compile once the move lands. Update it so the build works again with the relocated type.

This file imports NamedMsaObject from the planner package as if it were its own top-level class. That type is being relocated to become a member of MsaPlanner. Other files in the same change are doing the same thing. Once the relocation happens, the old import no longer resolves, so every reference to NamedMsaObject here breaks. The fix is to point the import at MsaPlanner.NamedMsaObject.

I could import MsaPlanner and qualify each use. But switching the single import leaves the simple name valid everywhere in the file, so none of the usages need touching. The nested type probably has to be static and at least package-visible for this import to work from outside, and I still need to check that. I also need to search the rest of the project for leftover imports of the old location. A compile of the whole module is the real test here. Beyond that, existing tests of planner behaviour should pass unchanged, because nothing about runtime behaviour changes.